When the panel restarts, the app keeps a stored session the panel no longer knows. Today nothing checks that this lands the user back on the login screen, not the server list. I want a test that covers it so a stale session cannot strand anyone.

The login tests check signing in and that a restart shows the password screen again. None of them covers a session that goes stale. Today the test panel helper only starts one shared panel per JVM, so a test cannot face the app with a panel that never issued its session. The driver's waitIdle also never lets the main looper's clock move forward, so the home screen's periodic poll never fires inside a test. I will split the port-picking and startup code out of Panel.start() into a fresh() method that start() reuses. That gives a second panel with its own sessions, much like a restarted one. Writing the new base into the "fuchscraft" preferences is more faithful than faking a 401 response.

The driver needs a waitFor(Duration). It advances the looper in 100 ms steps and sleeps briefly at each step so real network threads can answer, then ends with waitIdle. The "wait" command should use six seconds, enough for home polling every 5 s at most. The test must pin down two things: after the next poll the screen shows "Admin-Passwort", and it no longer shows "Meine Server".